Tapping a share button (the generic share, the image share, Hike, Instagram, Facebook, Messenger or WhatsApp) on a video that has not been downloaded yet hands the target app a link to a file that does not exist yet. WhatsApp even fires twice: once at once, with nothing behind the link, and again after the download ends. Sharing an undownloaded video should first download it and then open the share exactly once, with the real file. A download that breaks off partway must not leave a truncated video behind, because it would later look complete and be shared or listed as if it were whole.

Today, when the video file is absent, VideoViewActivity's share handlers build an ACTION_SEND intent whose EXTRA_STREAM points at the not-yet-written file under the app folder and launch a chooser straight away. For the generic share, the branch for an absent file launches the same chooser as the branch for a file that is there, and differs only in leaving shareTrue true. For WhatsApp, the current tests show the app sharing at once, then downloading, then starting a second share when the download finishes. So the receiving app can get a URI with nothing behind it, and WhatsApp gets two intents.

The fix I am going for is to make the absent-file branches start a download instead of a share. The existing DownloadVideo task already knows how to fetch and save. Its onPostExecute can open the chooser, and strk = 1 marks that a share should follow. That keeps one code path for "the file is now on disk, share it" and removes the premature intent entirely. I would rather not keep the immediate chooser and add a second share after download, because that doubles the launch, which is the WhatsApp problem.

A download that is cut off is the other edge. If the stream throws halfway, the file is already partly written, and on the next tap the "file exists" branch would share a truncated video. The downloads list would also show it. The download path should probably delete the partial file on failure, the same way MainActivity now deletes a part-written banner. That needs a look in DownloadVideo's error handling.

In the tests, downloading now happens from every share button, and a download registers the file with MediaStore. So the ShadowContentResolver.registerProviderInternal("media", null) workaround has to move from the single download test into openDance, the @Before. Robolectric's MediaStore refuses a DATA path the way Android does from target SDK 29 on, while this app targets 28.

The share test becomes a loop over shareVideo, share_image, hike, instagram, faceboook and messanger with their expected packages (null for the first two). Each time it deletes saved, clicks, asserts that what started is a chooser for the right target, that saved now exists, and that no further activity was started. That last check is what proves a single launch. The older direct-click assertions after the loop then cover the case where the file is already present. The WhatsApp test changes the same way: a chooser for com.whatsapp, the file saved, and then getNextStartedActivity returning null rather than a second share.

For the truncated download, a test can add a /cut context to the feed server. It sends a 200 with a zero length, which means a chunked body, writes 4096 bytes, flushes, and throws an IOException. The test points activity.url there, clicks downloadIcon and asserts with assertFalse that saved does not exist. That needs imports for assertFalse and IOException.